In the media screen's folder-picker setup, a local variable holding the root-to-document rewritten initial URI is named `replace`. That name reads like the method call and hides what the value is. Give it a descriptive name so the URI-building step is easier to follow. Behaviour must not change.

Right now the code reads `DocumentsContract.EXTRA_INITIAL_URI` from the intent and turns it into a string. It swaps "/root/" for "/document/" and stores the result in a variable called `replace`. Then it appends "%3A" and `targetDirectory` to build `finalUri`, which goes back into the intent as the initial URI. The comment above explains that the picker should open in the target folder. The name `replace` only echoes the String method. It does not say that the value is the document-style URI for the storage root, and that is what the concatenation depends on.

I'll rename it to `rootDocumentUri` and change only the declaration and its single use in `finalUri`. The string operations, the separator and the debug printlns stay as they are, so the resulting URI is identical. There is nothing else to adjust because the variable is local to this block. The only check that makes sense is that the URI passed to the picker is byte-for-byte the same as before.